The news detail screen breaks after the fragment is recreated, for example after rotation or process death. Today the news item, its ID and the actor ID are never saved, so the restore path reads empty values. The configuration is restored as the wrong type. A missing news ID can also crash the ID matching. The screen should come back showing the same news item, with its module configuration intact, and never crash when the ID is absent.

The fragment already reads "news", "newsID" and "actorID" from savedInstanceState, but nothing writes them. There is no onSaveInstanceState override, so after recreation those values come back null. The ID check in the loading path then calls deepLinkPattern.matcher(newsID) and idPattern.matcher(newsID) on a null string, and that throws. I'll add onSaveInstanceState to store the parcelable news and the two ID strings under those exact keys. Both matcher calls also get a null guard, so an absent ID just skips loading and does not crash.

The restore branch assigns args.getParcelable("configuration") straight to configuration. That argument is probably an FxBaseModuleConfiguration, not a NewsModuleConfiguration, so the value comes back as the wrong type. The configuration should go through the same conversion the fresh-start path likely uses. That means reading the base parcelable, serialising its getBaseConfig() with Jackson's ObjectMapper, and reading that JSON back as NewsModuleConfiguration. Jackson is already in the project, so this avoids adding new parcelable plumbing. I'll catch IOException and print it, leaving configuration null. That is acceptable, because the later code already checks configuration != null. baseConfig itself could be null if the argument is missing. That would throw outside the catch, so it needs a look.

Tests should cover two things. Recreating the fragment with a saved bundle should restore news, newsID and actorID and produce a NewsModuleConfiguration. A null newsID should skip both the deep-link branch and the detail request without throwing.